In the goods-source list, some rows can show up hidden or blank when they should appear. Also, when a user taps to contact a shipper, nothing visible happens while the chained requests run. Every row should always be visible, and a progress dialog should show during that wait.

In convert, the adapter fills in the route text and other fields, but it never sets the visibility of item_LinearLayout. Some code path probably hides that layout, which I still need to confirm. Because view holders are recycled, a row that was hidden once keeps its hidden state when it is bound to a different item. The fix is to set item_LinearLayout to VISIBLE at the top of convert, so every bind starts from a known state. Adding a matching "else" at the place that hides it would also work, but the reset at entry is simpler and covers any path.

In the click handler, the code builds strmap with goodsid and wlgoodsmemid and posts to addCarWilller. Only when that call reports error == 1 does it send the chat lookup. Until then the user gets no feedback. I show dialog just before the first request. I still need to check that the callbacks dismiss dialog on every outcome: success, error != 1, the second request's result, and network failure. Otherwise it stays on screen. A test should scroll a long list to confirm no rows go missing after recycling, and tap contact to confirm the dialog appears and always closes.